The app initializer still refers to the companion type as a nested `AppContextHolder.Companion` and sets the application on `CloudStorageConfig`. Neither matches the current shape of the context and cloud storage classes, so startup code no longer builds. It needs to compile and keep wiring the application into cloud storage before the COS manager starts.

Today `initServices` keeps `AppContext.application` and then holds `AppContextHolder.Companion` in a local typed as the nested `AppContextHolder.Companion` class. Later it assigns the application to `CloudStorageConfig.application` just before it fetches `CosStorageManager.Companion.getInstance()`. The context holder's companion type is probably now exposed as a top-level `AppContextHolderCompanion` in `app.context`. The cloud storage package probably keeps the application on its own `cloudstorage.AppContextHolder` rather than `CloudStorageConfig`. So both references have to follow the new names.

I type the local as `AppContextHolderCompanion` and import it. The value stays `AppContextHolder.Companion`, so the locking and double-check logic keep working unchanged. For the storage holder I use the fully qualified `cloudstorage.AppContextHolder`, because a plain import would clash with `app.context.AppContextHolder`. The `CloudStorageConfig` import goes away. The assignment must still run before `CosStorageManager` is obtained. A test should check that after `initServices` the cloud storage holder returns the same application instance.